When an app update download fails, for example because the server no longer has the release file, nothing tells the user. The app only logs the failure. The user should see a "download failed, try again later" message rather than a download that silently goes nowhere.

The download callback in HttpUtil logs "失败" in two places. The first is onFailure, which covers network errors. The second is the onResponse branch where the response isn't successful or has no body; there it also closes the response. Neither place tells callBackinterface. So a missing APK on the server (a 404, say) leaves the caller waiting forever, and its onFail, which shows a toast, never runs. The fix is to call onFail in both paths, after a null check on callBackinterface.

OkHttp delivers these callbacks on a background thread, and onFail shows a toast, so I post it through BaseApplication.getMainHandler() rather than calling it directly. I keep the response.close() before the early return. The test should point the update at an apkPath the stub server doesn't serve, confirm the update dialog, and then wait for the toast "下载失败，请稍后重试".